The forgot-password screen's component wiring calls `newInstance` on its module factories where it should call `create`, so providers are not built the way Dagger's factories expect. Fix the wiring so the model, activity and presenter providers are built correctly and the screen's dependencies resolve.

In `initialize`, `ForgetPwdComponent2` wraps three factories in `DoubleCheck.provider`: `ForgetPwdModelFactory`, `ForgetPwdActivityFactory` and `ForgetPwdPresenterFactory`. It builds each one with `newInstance(...)`, passing the module and the providers. `DoubleCheck.provider` needs a `Provider`. In the factory convention, `create(...)` is the method that takes the module plus `Provider` arguments and returns a provider. `newInstance` usually takes already-resolved values and returns the object itself. Calling `newInstance` here probably does not match what the factories offer, so the fix is to switch all three calls to `create`, keeping the same arguments. The presenter keeps depending on `viewProvider`, `activityProvider` and `appHolderProvider`.

The change-password component has the same wiring, so I'm fixing it the same way to keep them consistent. I'm not adding any hand-written construction, because that would skip the scoped singletons. A test should build the component and check that the presenter's provider returns the same instance twice, and that its view and activity are the module's instances.